The navigation argument setup registers the wrong argument types for several destinations. The booking route reads its selected appointment with one type, but the setup registers a generic nullable one. The ledger screen and the message center item route have the same kind of mismatch. Each route's arguments should be registered with the same type its destination uses to read them, so arguments survive navigation intact.

In the NavArgSetup lambda, each case index casts the argument to the builder and calls b with an argument type. Case 5 passes NullableSerializedType.argType and also sets builder.a.a to true, which the comment describes as the flag set by every case that passes null. Case 24 passes SerializerArgTypes.typeOfQn. The default branch, reached by index 29 and by any index outside 0 to 28, passes SerializerArgTypes.typeOfV2. On the reading side, BookAppointmentRoute's createState now gets "selectedAppointment" through SelectedAppointmentArgType.argType, and LedgerScreenDestination reads "ledgerInfo" through LedgerInfoArgType.argType. When the write side and the read side use different types, the argument can probably fail to round-trip through the Bundle.

I'll point case 5 at SelectedAppointmentArgType.argType and keep builder.a.a = true, because the appointment argument stays optional and a null bundle still gives a null argument. Case 24 moves to LedgerInfoArgType.argType, written out fully qualified. The default branch moves to SerializerArgTypes.messageCenterItemType. I still need to check that index 24 really is the ledger route, that index 29 is the message center route, and that the dedicated types come from other files. A test should navigate with a SelectedAppointment, with a null appointment, and with a LedgerInfo, and check that createState returns equal values.